QrCodeManager still reads and writes its Codabar start/stop stripping flag through the PreferenceUtils helper. The other callers are moving their default-preferences access to SpUtil. This file should follow, so that one helper owns default preferences and the old one can eventually go.

QrCodeManager currently imports PreferenceUtils. Both isCodabarStripEnabled and setCodabarStripEnabled call PreferenceUtils.getDefaultPreferences() and use the "scan_strip_codabar_start_stop" boolean key, which defaults to false. The same rename is going through other callers: IgnoreNewVersionDialog, BannerActivity, OrderPlacingPresenter, the RFID settings classes, LabelPrintSettingActivity and SettingGuideTip. Each swaps the import and calls SpUtil.getDefaultPreferences() in place of the old helper. If this file stays behind, it keeps a dependency on a helper that is meant to retire.

The fix is a plain import and call-site swap. The key name, the default, and the edit().putBoolean().apply() pattern stay exactly as they are. That matters because an install upgraded with the flag already set should still read true. This holds only if SpUtil.getDefaultPreferences() returns the same default SharedPreferences file as the old helper, and I still need to confirm that in SpUtil. A test should set the flag through setCodabarStripEnabled(true) and assert that isCodabarStripEnabled() returns true. It should also check that the value defaults to false when the key is missing.